A read-aloud job is keyed by a token, but the player worker and the utterance event handler use two different, unclearly named types for it. The same job identity should flow through synthesis, playback and event handling as one clearly documented type. Then "is this job still the active one?" means the same thing everywhere, and a stopped or replaced playback cannot keep driving the reader.

Today `TtsWorker` stores the job token in the untyped `second` field. Both `run` branches, variant 0 and variant 1, cast that field to `ae.d_2`, and the variant-1 constructor takes an `ae.d_2`. `UtteranceResultAction` instead holds a `decoding.DecoderState`. It passes that to `session.isActive(holder)` and reads `holder.current` as a `PlaybackSession`. These are two different types for what is meant to be one key. Because `second` is an `Object`, the compiler never checks that the cast matches what the creator stored. A mismatch shows up only at runtime as a `ClassCastException` inside the worker's try blocks. Probably the token passed to the worker cannot be the same object the event handler checks.

Rather than bend one of the existing odd types to fit, I am putting the key in a single class, `session.DecoderState`. It carries the generation, the current playback session, and the `started` and `aborted` flags, and it is documented. Both casts and the constructor in `TtsWorker` move to it, and `UtteranceResultAction` moves to it as well. `OfflineTtsPlayback.isActive`, the code that builds the key and the worker, and any remaining users of the old types still need a look. A test should start a job through both worker variants and confirm it plays without a cast failure. It should also check that once playback is stopped or replaced, `isActive` is false and utterance events are dropped.